The agent's configuration type is still called plain `Configuration`. That generic name is ambiguous next to other configuration types and makes call sites harder to read. Every consumer, including the Mongo connection, should refer to the agent's configuration under one clear, agent-specific type name.

Right now `MongoConnection` imports `com.gartenix.agent.java.util.configuration.Configuration` and takes it in its constructor. There it only reads values through `getValueAsString`, for example `ConfigKey.MONGO_PASSWORD`. The same type appears all over the agent: `SampleCollector`, `StatisticsProvider`, `StatisticsStore`, `TempFileNames`, `DataSender` and its subclasses, the timers, `FileUpgradeInfo`, and others. I'm renaming the type to `AgentConfiguration` in the same package. The name `Configuration` is generic enough to collide with, or be mistaken for, library types. A straight rename is simpler than adding a wrapper or a subtype, because nothing about behaviour needs to change.

In this class the change is limited to the import and the constructor parameter type. The body keeps calling `getValueAsString` with the same keys. Every other reference across the project has to move over at the same moment, including the renamed class file itself. Any stray import of the old name would break the build, so I'll still check the files I haven't opened. No new tests are needed. Compiling cleanly and the existing tests passing should confirm the rename is complete.